The YWYSelectList screen imports ObservableCallback, YwySelectAdapter and ApiClient from bare top-level packages (callback, adapter, api) that no longer match where these classes live. The file needs to compile against the app's com.dalrolix.yaqishi package layout so the activity builds and works again.

YWYSelectList pulls ObservableCallback from callback, YwySelectAdapter from adapter and ApiClient from api. Meanwhile it already imports ObservableCom from com.dalrolix.yaqishi.httpapi and R from com.dalrolix.yaqishi. The shared classes are being consolidated under the app's namespace: callback types under com.dalrolix.yaqishi.callback, adapters under com.dalrolix.yaqishi.adapter, and ApiClient beside ObservableCom in com.dalrolix.yaqishi.httpapi. With the bare packages gone, this file will not resolve those three names.

The fix is only to repoint the three imports. Class names and the code that uses them stay the same. I could use wildcard imports or fully qualified names at each use site, but explicit single-class imports match the rest of the file. The same repointing is happening across many other activities, some of which referenced odd roots such as listener, ab or cb. Those all need to converge on the same three packages. The real check is that the project compiles and the YWY selection list still loads through ApiClient.